In the ICO Twitter list, the translation block under a tweet can show text that belongs to a different tweet. It can also show up as an empty section when no translation exists for the app language. Each row should show only its own translation, and the block should disappear when there is none.

In ICOTwitterAnHolder, when a translation is present, the code makes line_trans, tv_tv_trans and tv_trans_content visible. It then sets the content text only when language is "zh" and getZhCN() has non-null text, or when the Korean branch finds non-null text from getKo(). In every other case tv_trans_content keeps whatever it had before. Rows are recycled, so that stale text is probably left over from an earlier bound item. When the view had no earlier text, the row instead shows a label and divider with nothing under them.

My fix is to clear tv_trans_content at the start of this block. After both language branches I check whether the text length is still zero, and if so I set all three views to GONE. Checking the resulting text, rather than adding else-branches for each language, also covers unsupported languages and null nested objects in one place. A test should bind a row with a zh translation, then rebind the same holder with a ko-only item while the language is zh. It should confirm the old text is gone and the block is hidden.